The integrated search start screen needs to show market events (warnings, notices) for each crypto code as the realtime feed sends them. Today nothing holds these events, so the screen's renderers cannot show them. The view must stay current as codes gain or lose events.

The start view model already tracks crypto codes through stocksForCodeDetail, which is set from codesOf(common.StockCodeInfo.Kind.CRIX). It has no place to keep the market events that the realtime feed pushes per code. I am giving it a private MutableStateFlow of a map from code to a list of common.CrixMarketEvents.Event, exposed read-only as crixEvents, plus an updater the feed handler can call. A StateFlow fits because renderers only need the latest snapshot per code, not every emission. Updating through `update` keeps concurrent feed callbacks from overwriting each other.

One edge case matters: an empty event list means the code no longer has events, so I drop the key rather than store an empty list. That way "has events" is simply "present in the map." The fragment also needs to hand its view model to the realtime renderers, and the feed wiring lives elsewhere and still needs a look. A test should check that an update with events replaces the earlier list for that code, that an empty list removes the entry, and that other codes are left alone.